When the main screen is recreated, for example after a rotation or a configuration change, the restored tab stays visible underneath the freshly shown home tab. Likewise, inside the classification tab the restored sub-page stays visible alongside the default stage page. The result is overlapping, stacked content. After recreation, each tab container and each classification sub-page container should show exactly one page at a time, as it does before recreation.

Both MainActivity and ClassificationFragment call showFragment in their set-up code with a fresh default page: HomeFragment for the fl_fragment container and StageFragment for flf_fragment. That helper probably hides whatever the showFragment field points to before it shows the new one. After a recreation the field starts out null, but the fragment manager has already restored the fragment that was visible. Nothing hides that restored fragment, so it stays on screen with the new default. ClassificationFragment uses the activity's support fragment manager, so its children live in the same manager as the tabs.

Before calling showFragment, I scan fragmentManager.getFragments() and adopt the visible fragment in the relevant container as the current one. The existing hide path then deals with it. I filter on getId() matching the container, so the tab scan does not pick up a classification child and the child scan does not pick up a tab. Hidden restored fragments are left alone. An alternative is to skip adding a default when savedInstanceState is present. That would change which page appears after a recreation and would need the restored page tracked some other way. Adopting the restored fragment keeps the current behaviour of always landing on the default page.

The test opens the classification tab, switches to the second sub-page, recreates the activity and idles the main looper. It then collects the non-hidden fragments. Only HomeFragment and the new StageFragment should remain visible, and the restored sub-page and the classification tab should both be hidden.